In the favourites list, rows in the compact sort style do not stretch to the full width of the list. Binding can also read the wrong contact, or index out of range, when the holder's adapter position is stale or missing. Compact rows should fill the list's width, and each row should show the contact for the position being bound.

In onCreateViewHolder for the "RECENT_STYLE_COMPACT" style, ItemMediaBinding is inflated with only a LayoutInflater and no parent, so the root view has no layout params. The RecyclerView then falls back to default params that wrap content, which is why compact rows come out narrow. I could inflate against parent with attachToParent false, but that could change how the item's own XML dimensions apply. Setting RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on binding.root is explicit and leaves the inflation alone. I am not checking the other view types here; they probably inflate differently.

In onBindViewHolder the contact comes from contacts[holder.adapterPosition]. During layout after a change notification, that value can be NO_POSITION (-1) or not yet updated, so it can crash or bind stale data. The position argument is the right index at bind time. Click listeners that read positions later are a separate matter and stay as they are. A test should check that compact rows match the parent's width and that rows bound right after an insert or removal show the right contacts.